The detail screen for a user's own post still keeps its comment list typed as the old per-screen comment item, while comment data elsewhere in the app is moving to one shared comment type. The screen should hold and reload its comments using that shared type. Paging, and the reload after a successful reply, should behave exactly as they do today. This keeps comment handling consistent and lets list adapters be reused across screens.

In MyShowDetailActivity_V1, the field myShowCommentListDatas is declared as a List of MyShowCommentListData. It is created as an empty ArrayList in the setup code. It is replaced with a fresh ArrayList after a successful reply, where curPage is reset to 1 so that earlier pages are not duplicated. A generic MySuperBaseAdapter<T> is being introduced that works over a List<T>. The comment list is probably meant to share one item type, MCommentData, with other screens. So I am retyping the import, the field declaration and both ArrayList constructions to MCommentData. I am not adding a conversion layer, because that would keep two parallel types alive for the same data. The reply-reload logic stays as it is: reset curPage, start a new list, then remove and re-add loadingView so there is exactly one footer.

What else needs a look: MyShowCommentListResponse probably has to hand back a List<MCommentData> now, or the code that appends page results will not compile. Whatever adapter binds this list also needs to read MCommentData's fields. I should also check that MCommentData exposes the same accessors that the existing comment code uses. A test should pin down three things. Loading page 1 and then page 2 appends the results in order. A successful reply leaves only page-1 items, with no duplicates. The footer is present exactly once after that reload.